The car status list is currently put together from the all-status grouped endpoint. It flattens the groups, keeps only entries with listType 2 and drops duplicate device IDs. The screen should instead show the cars the dedicated car-status list endpoint returns, so it matches what the backend considers the car list.

Today getCarStatusList calls NetworkApi.getAllCarStatus() and flatMaps each group's deviceAndStatusVOS. It filters client-side on listType == 2 and dedupes by deviceId, which puts the rules for which rows count as cars in the view model rather than the backend. I want to call NetworkApi.getCarStatusList with an empty parameter map and map response.cars straight into DeviceViewData. That drops the client-side filtering and dedup. I'll assume the endpoint already returns the right, unique set, though that still needs a check. The load-more behaviour stays as it is: still one page, still posting an empty list when isLoadMore is true. The main-looper post of "refresh_device_size" after postData also stays, as does the failure path to postError.

I still need to check that DeviceViewData has a constructor for the element type in response.cars. If it only accepts the deviceAndStatusVOS type, that needs sorting out. A test should stub getCarStatusList and check three things. A first load posts one DeviceViewData per car. Load-more posts an empty list. A failure calls postError with the same isLoadMore flag.